In the image helper's two head-image option builders, the rounding helper is held in a local variable whose name has the `m` prefix. By the project's convention that prefix marks a member field. A reader scanning the displayer callback may take it for shared state on the class when it is really scoped to one options object. The name should read as an ordinary local. Behaviour must not change: still one helper per options object, used by every image displayed with those options.

Both getOptionsHead120 and getOptionsHead192 build a fresh helper into a final local called mHeadImageUtil. One is a HeadImageUtil120 and the other a HeadImageUtil192, each constructed with mContext. The anonymous BitmapDisplayer captures that local and calls getRoundedHeadBitmap on it inside display, so the view gets the rounded copy. The `m` prefix is wrong here. The class does have real fields such as mContext, and next to them the local looks like one more field. That matters when someone reasons about whether the helper is shared across calls.

The fix is a pure rename to headImageUtil in both methods, both at the declaration and at the capture inside display. I am not promoting the helper to an actual field. That would change the sharing semantics the comment describes, one helper per options object, and it would mix the 120 and 192 variants. The variable must stay final because the anonymous class captures it. The same mislabelled pattern shows up elsewhere in the project: a counter local in AnimationSetUtils, and the controller and listener locals in UMSocialHelper. Renaming them alongside keeps the convention consistent, but each of those is also just a local rename.

There is no behavioural edge case. The only risk is missing one reference, and in that case the compiler fails the build, since nothing else in either method can be named headImageUtil. No new test is needed. Existing display paths should still produce rounded head images for both sizes.